The DrawableTools helpers for building solid and stroked rounded backgrounds have many overlapping, inconsistently named variants, one of them with an unreadable name. Callers can't tell which to use or what order the arguments take. Move all call sites onto one clear, consistent set.

In CardViewAdapter29 the tag background comes from DrawableTools.createRoundDrawable. It takes the context, a colour from parseColorOrDefault with "#FF8129" as the fallback, and a 3.0F radius. Elsewhere the same kind of solid rounded shape comes from createRoundRectDrawable, createCornerDrawable (radius before colour) and an unclear helper named b. The stroked forms are just as scattered. This duplication is the reason for the change. I am not touching the drawing itself: I am settling on one name per shape. Here that is a solid fill with corners, taking context, colour and radius in that order.

This call site only needs the name changed. Its arguments already follow the context, colour, radius order, so the fallback colours and the 3.0F radius stay as they are. Call sites that use createCornerDrawable pass the radius before the colour, so they need their arguments reordered. Any caller that pre-converts dp should be checked so the radius is not scaled twice. The old helpers should probably go once nothing calls them. A test should confirm that the tag still renders with the fallback orange and a 3dp corner.